Switching the follow screen to the "loves me" tab should clear the new-love-me reminder, but the toggle listener no longer fits the rest of the screen. It casts to a view-model type and uses scheduler classes that the two grid adapters have stopped using. The clear request should use the same observer host and schedulers as the adapters, so the screen builds and behaves consistently.

Today, when the love-me button is checked, FollowToggleListener sets activity.resultChanged and fires clearNewLoveMe. For the observer it takes loveMeAdapter.presenter.viewModel and casts it to LoveMeViewModel. It subscribes on io.reactivex Schedulers.io() and observes on AndroidSchedulers.mainThread(). LoveMeAdapter and MyLoveAdapter now take presenter.view, cast it to ObserverHostE, and run their requests on IoScheduler.io with MainScheduler.mainThread(). The listener is the odd one out. Its cast is probably the reason it no longer compiles, and it also reads a different presenter field than the adapters do.

I'll match the adapters. The listener will cast presenter.view to ObserverHostE, hand that to EmptyObserverB, and use worker.IoScheduler.io and mainthread.MainScheduler.mainThread(). Another fix is possible, such as keeping a view-model field around. I won't do that, because it would leave two paths to the same observer. I'm not adding the requireNonNull guard the adapters use. Whether EmptyObserverB copes with a null view still needs a look. A test should check three things when the love-me tab is picked: resultChanged becomes true, exactly one clearNewLoveMe request is sent, and its result is delivered on the main scheduler.